Screens and the HTTP layer post session events by raw number: UseEvent(3) when the server returns 9999, UseEvent(2) for 900, and once even 2 + 1. Nobody can tell what these numbers mean, and a typo would quietly send the wrong event. Each event type should be referred to by a readable name.

Right now this detail activity, like the other order and renter screens, checks bean.getResult(). On 1 it fills the views. On 9999 it builds new UseEvent(3), sets the server msg and posts it on the default EventBus. Anything else shows a toast. The 3 appears to mean "logged in on another device", but only the subscriber can tell you that. ChangeManagerActivity writes the same value as 2 + 1, so a plain search for 3 misses it. HttpManager also posts UseEvent(2) on code 900, which looks like a logout.

I'll give UseEvent named constants, LOGIN_OTHER_DEVICE and TYPE_USER_LOGOUT, and use them at every post site. The comments that say UseEvent(3) change to match. The values stay the same, so subscribers keep working, but that still needs confirming. Whatever switches on the event type should use the same constants, which means checking those files too. A test should check that a 9999 response posts an event whose type equals LOGIN_OTHER_DEVICE and carries the server msg.